In NewsFeedDetailArrayAdapter, one place creates the spacing layout params with the fully qualified android.widget.LinearLayout.LayoutParams type. The surrounding code uses short type names, so this line reads inconsistently and is noisier than it needs to be. It should use the short name, and behaviour must stay exactly the same.

Right now the adapter builds a LayoutParams object with MATCH_PARENT width and WRAP_CONTENT height. It then sets its leftMargin from the profile_image_wh_small_pad dimension to add space next to the profile image. The type is written as android.widget.LinearLayout.LayoutParams, while ViewGroup.LayoutParams on the same line uses the short form. Shortening it to LinearLayout.LayoutParams only compiles if LinearLayout is imported. I still need to check the imports. If LinearLayout is missing, I add android.widget.LinearLayout. I also need to make sure no other class named LinearLayout is imported, or the short name would point to the wrong type.

I'm choosing the short name plus an import rather than leaving the full name because the rest of the file and the related cleanup in Tab2Fragment both prefer short names. The object built, the dimension read and the margin set all stay the same. So the checks are that the project compiles and that the detail rows look the same as before, including the left margin on the small profile image.